The measurement repository class is called MeasurementRepositoryImpl. That abbreviation does not match how it is referred to elsewhere and reads poorly. I want it spelled out as MeasurementRepositoryImplementation everywhere it is used, so code that depends on it stays consistent and builds.

SelectionViewModel keeps the repository in a public final field typed MeasurementRepositoryImpl and takes it through its constructor. Its other fields, such as dataSource, selections and canContinue, do not involve the repository type. The class is being renamed to MeasurementRepositoryImplementation, so every reference has to follow or the project will not compile. In this file that means the field type and the constructor parameter, and nothing else changes. I am not adding a type alias or keeping a shim under the old name, because a clean rename leaves no second name for the same thing.

Many other places need the same edit. These include ActivityGraphFragment, FluidsGraphFragment, WeekStripProvider and several view models. OnboardingInfoFetcher has a cast to the type, FetchAggregatedContinuation has a static call on it, and MeasurementActivity imports it. I still need to check the injection or DI setup that constructs SelectionViewModel, which probably also names the type. A successful build is enough to confirm the rename.